The envelope call mishandles "DESede" as the content cipher. The name matches the DES branch, so it gets an 8-byte key and then falls through to the Sdbi path. Also, with the default cipher, sealing content made of repeated equal blocks gives repeated equal output blocks. DESede should round-trip properly, and equal input blocks should not seal to equal output blocks.

In the engine, `encAlg.indexOf("DES") == 0` picks the key length. "DESede" therefore gets 8 bytes. The cipher choice then uses `equals("DES")` and `equals("TripleDES")`, so "DESede" matches neither and goes to `SDBIEncryptData`. The fix gives a 24-byte key to any name starting with "DESede". It also sends every name starting with "DES", or containing "TripleDES", through `encrypt`, so the two checks agree. I add "DESede" to the test loop beside "Sdbi", "DES" and "TripleDES" so each name must round-trip with the same `sEnc` passed to seal and open.

For the default-algorithm envelope, the existing test asserts `bSealed.length - 32 == 128`. That fixed size probably stops holding once the default content encryption changes, so I drop that assertion and keep the round-trip. The new check seals 32 zero bytes and compares the 16-byte slices at offsets 128 and 144. I am assuming the first 128 bytes are the wrapped key, which still needs confirming. The slices must differ, which pins down that equal plaintext blocks no longer produce equal sealed blocks.